Several activities open the shared "peinuo" preferences file by passing the bare number 0 as the mode. Because of this, a comment in the search screen is needed to explain that 0 means private mode. In one place a window feature is also requested by a bare number. Readers have to decode these magic numbers. The calls should state their intent directly with the framework's named values, and behaviour should not change at all.

Today `SousuoActivity` calls `getSharedPreferences("peinuo", 0)` in its setup code and again at the top of `searchFirstSet`, `searchSecondSet` and `searchThirdSet`. A comment there spells out that mode 0 is `Context.MODE_PRIVATE` and that the same file also holds `tokenid`. The same bare 0 appears in several other activities, such as the video player, change-password, ask-question and personal-info screens. The personal-info screen also calls `requestWindowFeature(1)` with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. Nothing is broken. The problem is only that the literals need comments to be understood.

I'll replace each 0 with `MODE_PRIVATE`. The activities extend `Context`, so the inherited constant resolves without an import. I'll replace the 1 with `Window.FEATURE_NO_TITLE`, which does need the `android.view.Window` import in that file. Once the names say the same thing, the comment that explained mode 0 can be trimmed. Its note about `tokenid` sharing the file is still useful, and so is the reminder that the feature must be requested before `setContentView`.

I could instead pull the file name and mode into a shared helper. That would be a bigger refactor and would touch how every screen opens its prefs, so I'll stay with a mechanical substitution that keeps the values identical. Other files probably contain the same literal and are worth a search. A test only needs to confirm that the screens still read and write the same "peinuo" keys, such as `tokenid`, `isLogin` and the `diarywords` slots. The personal-info screen should also still show no title bar.